The create tab lets me submit a generation, but after that it shows nothing about it. I can't tell whether a job is queued, processing, completed or failed. I can't rerun a failed one. The failed, refunded generations the app loads at start are never shown. The tab should list this session's generations, each with its prompt and status. A failed job whose error might pass on another try should rerun when tapped. A "Clear finished" action should remove done jobs. A notice should state how many generations failed and what was refunded, with a "Dismiss" that keeps it from coming back.

Today CreateScreen draws the kind chips, the options panel with the model list and reference section, the prompt field, the generate button and the "Top up" link that navigates to BillingRoute. It collects the view model's effects into the snackbar host. The composer view model already tracks this session's jobs in its jobs flow, which GenerateTask keeps following, and its ui state can carry a failureNotice loaded at start from the unseen failures. The screen reads neither, so the user gets no feedback after the snackbar. Nothing in the view model can dismiss the notice, retry a job or prune finished ones, so those actions have to be added there. The repository also needs a call that marks failures seen up to the notice's cursor.

For the notice I read uiState.getFailureNotice() and, when it is set, render a plural string with the count and refundedCents. I add a button that calls dismissFailureNotice. That call clears the notice locally first and then marks the failures seen at the server. If the mark fails, the error is swallowed, because the notice is optional and the next start will simply show it again. Only cancellation is rethrown. I keep the notice above the kind chips so it is the first thing seen after a restart.

For the jobs, I loop over the collected jobs value and key each row's group on job.id, so rows keep their identity as statuses change. Each row shows the prompt with weight 1 and a status label. The label comes from a table indexed by the JobStatus ordinal: queued, processing, completed, failed. That depends on the enum order staying Queued, Running, Completed, Failed, so I document the order next to the table. A failed job is retryable unless its errorCode is in nonRetryableErrors ("invalid_prompt", "price_changed"). Retrying the same prompt would fail those again, and price_changed needs the user to look at the new price first.

A retryable row becomes clickable and shows the retry label instead of "failed". The click calls viewModel.retry(job) and then the existing onGenerate. I don't build a separate submission path for this. The retry sets a RetryRequest with the job and its prompt in the state, so the normal submit flow, including the credit check and prompt handling, runs with that prompt. "Clear finished" appears only when at least one row is completed or failed. It calls clearFinished, which keeps only queued or running jobs that pass the view model's remaining check.

There are a few edge cases. The notice must not show after a dismiss followed by a restart, which depends on the server-side mark. A failed row with a non-retryable error must stay plain, with no click handler. Showing the prompt in a row also breaks the existing test that asserted the prompt text was gone after submission, because the prompt is now visible in the job row. That test should instead check that the EditText is empty.

The tests should cover four things. First, a submitted job's row reads "Processing" and then "Completed" after polling, and "Clear finished" removes it. Second, a job the server fails with provider_error reads "Failed, tap to retry", and clicking it creates a second generation whose row reads "Processing". Third, after a failure and a restart the notice states the count and the refunded credits. Fourth, "Dismiss" removes the notice, and it stays gone after a further restart.